The Show Scene action (code 47) takes a display-as mode, but there is no test showing that the chosen mode is honoured. An Overlay scene should attach its layout to a window and detach it again on Destroy Scene. A full-window Activity scene should open SceneActivity hosting the scene's layout, and Hide Scene should finish that activity. Without a test, a regression in either path would go unnoticed.

Show Scene uses two display paths. Overlay probably adds the scene's parent layout to a window directly. The activity modes start SceneActivity, which should place that same layout as the first child of its content view. At the moment the popup action is exercised in ExecuteServiceTest, but neither path is covered. I want one test that builds a popup scene with SceneBuilder.createPopup and names it "Over". If the active TaskerData has no project, the test adds a "Home" project first so addSceneTo with index 0 has somewhere to put the scene.

For Overlay, the test runs act(47, "Over", Overlay.ordinal()) and idles the main looper, since attaching may be posted. It then asserts the parent layout isAttachedToWindow. After action 49 it asserts the layout is detached and that SceneHost.getScene returns null. For ActivityFullWindow, the test reads the next started activity intent and checks its component is SceneActivity. It builds that activity through Robolectric and asserts with assertSame that the content's child at index 0 is the scene's layout. Running action 48 should leave the activity finishing.